The dialogs still reach screen size, dp conversion and toasts through the `AppUtils` holder object in `com.torromex.ext`, passing the Activity into each call. The rest of the codebase is moving to Kotlin-style receiver calls on the context. `ShareDialog` and its sibling dialogs should use that style too, so the call sites read consistently and stop depending on the old helper object.

Right now `ShareDialog` calls `AppUtils.getScreenWidth(activity)` to stretch its bottom window to full width. It calls `AppUtils.dpToPx(activity, 10)` for the `DefaultItemDecoration` spacing and `AppUtils.showToast(activity, R.string.copyToClipboardFinished)` after copying the share URL in the index 5 branch. Each of these passes the context in explicitly. The same helpers are now available as top-level extension functions in `com.torromex.ext`. So I'm switching to `activity.getScreenWidth()`, `activity.dpToPx(10)` and `activity.showToast(...)`, and importing those three names instead of `AppUtils`. I prefer the direct per-function imports to a star import because they show exactly what each dialog uses.

This only changes how the helpers are called. The width assignment and the reassignment of `window?.attributes` stay as they are, and so do the divider size and the toast text. The edge case I need to check is that the extension overloads match the old ones: an Int `dpToPx` for the decorations, and a Float variant for the 58.5f and 100f offsets in the filter and web menu dialogs, where the result is still converted with `.toInt()`. The other dialogs (CommentShare2WxDialog, ScanResultDialog, InviteFriendShareDialog, FilterYuguDialog, FilterLeijiDialog, WebMenuDialogLocation) need the same treatment, and that includes the old `dp2px` callers. A quick check should confirm the dialog still spans the full width and that copying a link still shows the toast.